The address search field reads its `useDirectResult` setting through an unclear `ResourceIds` array and a bare index 9. Other custom views read their attributes the same fragile way. The predictions check also calls an unclear `response.a()` accessor. The attributes should be read by name from the app's own styleable, so layouts keep working when attributes change. The check should use the actual response body.

Right now `readAttributes` gets a TypedArray from `ResourceIds.idGroup133` and takes `useDirectResult` from position 9, with false as the default. Only that comment ties the number to the attribute. Some views use `idGroup133` and others use `viewAttrs`, so their positions could drift apart. I will switch to `R.styleable.CustomView` and `R.styleable.CustomView_useDirectResult` and drop the `ResourceIds` import. I am not keeping a local index map because the generated constants stay in step with attrs.xml. The same swap goes into CollapsableView, HTMLView and the Typeface views. I still need to check that `CustomView` declares `useDirectResult`, `fontPath` and `maxLines`, and that `R` resolves in this file without an extra import.

In the prediction callback, the null test uses `response.body()`, but the size test calls `response.a()`. I will make both use `body()`. A null or empty list should leave the adapter empty. Otherwise it should hold the matches plus one trailing `Prediction(true)`. Tests should check that `useDirectResult` is false when the attribute is absent and true when it is set. They should also check the adapter contents for null, empty and non-empty prediction lists.